On the personal info capture screen, a staff member whose record already holds a WeChat QR code cannot reliably replace it when the screen is opened with the "fetch info" request. Picking a new picture from the album and uploading it does not end as a normal upload: the reply is not handled as an upload reply. The expected outcome is that the progress bar hides, "上传成功" is shown, the picker button is usable again, and going back returns the employee with the new code rather than the old one. Replacing a stored code is a common case and needs to work.

In `onCallbackFromThread`, request type 36 serves two purposes. It fetches the employee, and then the first item of the data is an `Employee`. It also uploads an image, and then the first item is a reply string. An empty result only hides the progress bar and returns. Otherwise the code checks `checkShouldGetInfo`. While that flag is true, it casts `result.getData().get(0)` to `Employee` inside a try, loads the image with Glide, and treats the callback as the fetch.

The problem is that the flag only says a fetch was requested. It does not say that this callback answers a fetch. When the activity is opened with `shouldGetInfo` true and the passed-in employee already has a WeChat QR code, no fetch is sent, so `checkShouldGetInfo` probably stays true. The first type-36 reply the screen then gets is the upload's string, and it goes down the fetch branch. The cast fails there. Whatever the catch block does, the upload reply is not read as an upload, and the updated code never gets into the employee. The old comment says the same thing: it assumes the first item is an `Employee` for as long as the flag is true.

The code suggests another fix: clear `checkShouldGetInfo` wherever the fetch is skipped. I would rather make the callback decide from what it actually received. I will require both the flag and `result.getData().get(0) instanceof Employee` before taking the fetch path. This is local to the one place where the two reply shapes meet. It does not depend on every path that skips or sends the fetch keeping the flag right. It also copes with an upload reply arriving while the flag is still true for any other reason. A string reply is never an `Employee`, so it falls through to the upload handling. A real fetch reply still matches, so the ordinary fetch-then-upload flow behaves as before. The empty-result early return comes before this check and stays as it is. I will reword the comment so it describes a fetch as answering with an `Employee` and an upload as answering with a string, instead of tying the shape to the flag.

I should check the fetch-then-upload case again. There the flag is true when the `Employee` arrives, and the existing test already covers that path. Whether the flag is cleared after a fetch still needs a look. With the type check in place, though, an upload reply will not be misread either way.

For tests, the existing staff test picks a picture inline: it grants READ_EXTERNAL_STORAGE, clicks `choice_we_chart`, checks for ACTION_PICK, stubs a cursor pointing at stubs/data/photos/train.png, and delivers the result. The new case needs the same steps, so I will move them into a private `pickAPicture` helper and use it from both tests rather than copy them.

The new test signs in as staff and builds an `Employee` with id e4, the signed-in account, and a WeChat code of "photos/train.png". It opens the activity with `shouldGetInfo` true and picks the picture. It then waits for `activity_build_capture_progress_bar` to become GONE and checks three things: the latest toast is "上传成功", `choice_we_chart` is clickable, and after `buildCaptureBackBtn(null)` the employee in the result intent no longer carries "photos/train.png". That last check is what shows the upload reply was actually read into the record.